In the commercial communications account screen, the privacy and sectors link handlers cast the fragment's activity to Activity before passing it on. The cast is redundant and forces an extra import. It should go, with the links behaving exactly as before.

In FragmentMiCuentaComunicacionesComerciales, messageTxt gets two clickable links through addLinks. Each link is a Pair of a string resource and a View.OnClickListener that calls UtilUERegistro.openPrivacyDialog or openSectorsDialog. Both calls pass `activity as Activity?`. The fragment's activity property is already a nullable Activity subtype, probably FragmentActivity?, so the cast converts nothing, and the Kotlin compiler will most likely flag it as useless. The cast is also the only reason android.app.Activity is imported.

I will pass `activity` directly and drop the import. This assumes the two UtilUERegistro methods take a nullable Activity or one of its supertypes, which I still need to confirm. Nullability does not change: before the fragment attaches, null is still passed through, so the dialogs' null handling stays as it is. Apart from compiling, there is no new behaviour to test. A quick manual tap on each link is enough to check that both dialogs still open.